On a locked page, tapping the "click here to open" unlock prompt in the editor does nothing, so the password dialog never opens. Tapping the page title already asks for it. A tap on the prompt should ask for the password the same way, so that users can unlock the page where the prompt tells them to tap.

In LongPressDetector, on ACTION_UP or ACTION_CANCEL with a FiiNote base, the code only clears the pressed state of `currentSelection` and invalidates the editor. A plain tap on the unlock prompt therefore just un-highlights the link. Nothing asks for the password, while tapping the title does, probably through `topMenuController.isPageEditable()`. I'll reuse that call rather than write a separate unlock path, so the prompt and the title go through one flow.

I'll guard it with four conditions: the action is ACTION_UP and not CANCEL; `active` is true; the selection is still `pressed`; and it is a `LinkInfo`. A cancelled gesture or a selection that is no longer pressed should not trigger it. The call must come before `setPressed(false)` clears the flag. A test should lock a page, restart, tap the middle of the prompt's line with synthetic DOWN/UP events, answer the password and check that the page text is back.